On the add-money-to-wallet screen, a successful payment shows a progress bar and, after a 5000 ms delay, a success dialog. That delayed work is tied to nothing. If the screen is rotated or otherwise recreated during the wait, the old instance's callback still fires against a dead activity. The new instance never shows the success dialog, so the user is left without confirmation of a payment that went through. The delayed callback should not outlive the screen that scheduled it, and a recreated screen should still end with the success dialog.

Today, when the payment status comes back with isSuccess true, the activity calls showProgressBar and posts an anonymous lambda to a fresh main-looper Handler with a 5000 ms delay. The lambda hides the progress bar and calls showPaymentStatusDialog with the success status. Nothing ever removes it, because neither the Handler nor the Runnable is kept. The existing comment admits this and relies on the isFinishing check inside showPaymentStatusDialog. That check only covers a finishing activity. On a configuration change the old instance is destroyed without finishing in the usual sense, the lambda keeps it alive until it runs, and the recreated instance knows nothing about the pending success.

I'll keep one Handler and one Runnable as fields so onDestroy can call removeCallbacks on exactly what was posted. I could instead switch to lifecycleScope or move the delay into the view model. But that changes structure beyond this file's shape, and the view model's behaviour still needs a look. Cancelling alone would drop the dialog, so I'll also track a mPendingSuccess flag. I'll write it in onSaveInstanceState under a private constant key. In initData, when the saved bundle says success was pending, I'll set the flag again and post the same Runnable. The Runnable clears the flag first, so a recreation after it has already run does not show the dialog twice.

There are edge cases. The restored path restarts the full 5000 ms rather than the remaining time. That is acceptable, since the delay only paces the UI, though it stretches the total wait. initData already calls showProgressBar before loadBankDetails, so the progress bar is visible while waiting. Whatever loadBankDetails does on completion might hide the progress bar before the Runnable fires. That is worth checking. onSaveInstanceState can run before onDestroy while the Runnable is still pending, which is the case the flag captures. If the activity is really finishing, onDestroy removes the callback, and the isFinishing guard stays as a backstop. I'll update the comment so it describes removal and reposting.

A test should pin down three things. The success dialog appears about 5000 ms after a success status. Recreating the activity during the wait yields exactly one dialog, on the new instance. Destroying the activity leaves no pending callback on the main looper. A Robolectric test with a paused looper could probably check all three.